Previewed offline packs cannot be opened. The preview code addresses their pages under a "<id>.offline.example" host that nothing can serve. The collect and log menu pages, and offline-jsn, offline-h5 and offline-lightweb previews, should open their pages from the downloaded pack, and the loading dialog should close once the page is up.

Right now AppPreviewManager builds start pages such as "home.offline.example/app.native.js#/collect", "applog.offline.example/app.miniapp.js", and h5appId + ".offline.example" + startPage for the offline preview types. The web view's composeUrl only passes through addresses that have a scheme, and otherwise treats them as paths under the app's "www" folder or the assets. An offline-pack address like this never resolves to the pack's folder on disk. I'm moving to the ".vhost.light.com" host that the offline pack manager recognises. composeUrl then asks H5OfflinePackManager.getLoadStrategy for such addresses and loads the file it returns, and still falls back to the old path handling when no pack matches. Light-web pages have no preview fragment of their own, so the loading dialog also needs closing from init when a previewed page comes up.

This test only pins down the new host in the URLs that the collect and log menu items produce. The gmu scheme, the query parameters and the encoding stay the same. The AppPreviewTest expectations need the same host change. A new test should check that an offline-h5 pack loads its index.html from the sandbox's offline folder, and that the dialog closes after an offline-lightweb page starts.